When a file is relayed through a chain of hosts, the copy sent on by an intermediate host does not land in the same folder layout as on the host that received it first. The next peer ends up with a different location. Chat messages relayed the same way show a name looked up from an IP address instead of the sender's own profile name. Relayed files should arrive with the same relative folders at every hop, and relayed messages should show the name the sender chose.

Today, when this client receives a "FichierD" header, it creates the parent folders under Liens.getReception() and reads the data. It then forwards by calling EnvoyerDiffusion with the type and a full local path built from the reception folder plus objects[1]. The downstream side probably rebuilds the header from that path, so the relative folder structure carried in objects[1] is lost or changed on the next hop. My fix is to forward the received header array unchanged with EnvoyerDiffusion(objects), and then push the bytes with EnvoiServeur.SendData on the local file. Both calls go inside a synchronized block on EnvoiServeur.class, so another sender cannot interleave its own header or data between them on the shared streams. Whether the other senders lock on that same class still needs a check. After forwarding I clear the progress display with Reception.Detruire() and Pourcentage(0), since the relay path now owns the whole transfer. The branch above it is handled the same way: it also forwards the original objects instead of rebuilding the header from two fields.

For "Message", I stop calling InetAddress.getByName(...).getHostName() and show objects[3] instead. That depends on both senders adding MonProfil.getNom() as a fourth element. Any peer still sending three elements would throw an index error, so all hosts have to be updated together. ReceptionServeur needs the same changes. A test should relay a file inside a nested subfolder across two hops and check the relative path on the last host. It should also check that a relayed message shows the sender's profile name.